When the native library sends a smart-card or contactless APDU through the Java bridge, it passes both a command buffer and a command length. Today the length is ignored and the whole buffer goes to the card. If the native side reuses a buffer longer than the command, trailing garbage bytes reach the card. Only the stated number of bytes should be sent.

In the bridge, SMART_SendAPDU receives pCmd and iCmdLen but passes all of pCmd to the smart module's sendApdu. CL_SendAPDU does the same with sCmd and uiCmdLth on the contactless side. The comments there even say the length is ignored. If a native caller hands over a fixed-size or reused buffer, the card gets the real APDU plus whatever bytes follow it. That can make the card reject the command or read it wrongly. My fix is to cut the array to the given length with Arrays.copyOf before it goes down. I trim here, at the boundary where the native length first arrives, rather than pass the length along and hope every layer below honours it. The same length is also ignored in SMART's int path and in BaseCL.sendApdu, so I fix those too, which keeps each entry point correct on its own. One thing to keep in mind is that Arrays.copyOf zero-pads when the length is larger than the array, so an overlong length adds zeros instead of throwing. A negative length would throw, and that probably needs a look at how these methods report it back to native code.

The tests should send a command buffer with trailing FF bytes and a length of 5 through both SMART_SendAPDU and CL_SendAPDU. They should check that the response matches the one for the exact-length command, which shows that only the first five bytes went out.